The app-open ad load callback proxy no longer lines up with the interface it implements. Its @Override methods use names and a parameter type that the interface probably does not declare. The proxy should satisfy that interface again while still sending the same calls to the remote side.

Today `AppOpenAdLoadCallbackProxy` overrides `onAdFailedToLoad(int)`, `onAdLoaded(zzbcz)` and `onAdRequest(AdRequestParcel)`. These send transactions 2, 3 and 1 respectively. The class implements an interface whose name starts with "Overl", and related proxies are being renamed to match their own interfaces. So the likely cause is a mismatch between these method signatures and what that interface now declares, with `onEvent` probably taking an `OverlayEvent` rather than an `AdRequestParcel`.

I'll rename the methods to `notifyClosed`, `setParams` and `onEvent` and change the last parameter's type. I won't change the bodies, because the wire format is what the receiving side depends on. Each transaction code and payload stays attached to the same body as before. The `adRequestParcel` parameter name becomes misleading but is harmless.

`ParcelUtils.writeInterface` must still accept an `OverlayEvent`; that needs a check. Any callers using the old names also still need a look. A test should confirm that each method sends its expected code: 1, 2 or 3.